WorkOrder holds its delivery date and financial-year start date as untyped Objects, and it has no way to set either one. Callers that assign work to a worker need to fill in and read these dates as real SQL dates, without casting.

Today WorkOrder declares deliveryDate and fy_from_date as Object. Each getter returns Object, and there is no setter for either field. A controller that builds a work order from the period dialog's date choosers can't store those dates. A reader has to cast and hope the value really is a date. The class already imports nothing special and sits next to a setWorkerId setter, so I'll add plain setters in the same style. The caller side works in java.sql.Date, and the new company-date helper also returns java.sql.Date. So I'm typing both fields and getters as java.sql.Date, not java.util.Date, which saves a conversion at every call site.

Changing the getter return types may break callers that pass the result on as Object. That's unlikely to matter, but I'll grep for uses. Serialization compatibility is a concern: narrowing a field's type changes the serialized form. serialVersionUID stays 1L, so client and server need to ship together. A test should build a WorkOrder, set both dates, read them back, and confirm null stays null until set.